On the routes screen, a month's page sometimes shows no rides even when the cloud has a ride filed for that month. The ViewModel starts loading before the fragment has handed over values such as the month tab. It should load only after the fragment has set them, so the right rides are listed.

Right now BaseMvvmFragment registers the ViewModel as a lifecycle observer with lifecycle.addObserver(vm) while it sets up the ViewModel: it assigns lifecycleOwner and isLazyLoad and calls initIntent. That runs before the fragment's own view setup. So the ViewModel's onCreate fires before initView/initData have set fields on it, for example MyRoutesFragment's tabPending. The ViewModel then starts with default values and asks for the wrong data or none. The fix is to register the observer in onViewCreated, after viewModel.isVisible is set. Because a lifecycle observer added late still gets the lifecycle events that already happened, onCreate still runs, only later. I keep the finish and addObserver observations where they are.

One side effect is that list fragments can no longer count on the ViewModel's onCreate having happened before their view is set up. BaseSuperListFragment therefore has to start its first load on its own, by calling viewModel.onRefresh once the list and paging are bound. A test should open the routes screen from the bike page and check that the month's page lists the filed ride and that tapping it opens the details. A second test should check that the news list still pages correctly.